The screen layout code casts every looked-up control to ArrowButton (or DrawableControl) before storing it in a plain Control variable and positioning it. If a control with that name is some other type, the cast throws and the layout breaks. The layout should position any control it finds, whatever its concrete type.

In DeletedScenesScreen, each entry in the special features list (eng_ACOM_, SF_01_What_If, SF_02_16_MM, deleted_Scenes) is fetched with presentation.findControl and cast to ArrowButton. The result goes into a Control variable, and the code only calls setPosition on it after a null check. The cast adds nothing. All it does is tie the layout to one concrete type. If the presentation ever returns something other than an ArrowButton for one of these names, we get a ClassCastException instead of a positioned control. A null result is fine either way, because casting null succeeds and the null check skips it.

I'll drop the casts and assign the findControl result straight to Control. This assumes findControl returns Control or a subtype, which the existing assignments suggest. The same pattern shows up in ResumeScreen, SpecialFeaturesScreen, SubtitleScreen and SceneSelectScreen, so I'll fix those in the same pass. A test should check that each named control still lands at its coordinates, for example deleted_Scenes at 1199,0. It should also check that a control of a different type under one of these names gets positioned without an exception.